The account form code calls its shared Compose helpers through a class whose name and method names are unclear, such as fp0.ROdNT, fp0.SZ and fp0.hyQK. Readers cannot tell that these draw a button or build a colour. The wanted outcome is for these call sites to read plainly, so the forms can be maintained without tracing each helper. Behaviour must stay exactly as it is.

In MediaPickerContent, the save-contact and save-password buttons are both drawn through fp0.ROdNT. Each call passes the remembered Function0, the field modifier, the enabled flag, the button shape, four nulls, the label from AccountFormParts, the composer, and the masks 0x30000030 and 0x1f0. Only the receiver and method name obscure what happens. Other places use the same holder the same way: PointsEffectContent uses fp0.SZ to turn a long into a colour and fp0.hyQK for an outlined-style button, and TextMeasurePolicy uses fp0.iNUd to read a measurable's layout id. I plan to give the holder one readable name, ComposeCalls, with methods button, color, outlinedButton and layoutId.

I prefer this to writing local wrappers in each file, because one rename covers every caller and keeps a single definition. Every argument, including the composer masks, has to go through unchanged. The Compose slot layout depends on them, and the comments on the replace groups rely on the two forms keeping their group keys. Every other caller of fp0 also has to move in the same step, or the build breaks. That means the call sites in files I am not editing right now still need a look. A test should show that both forms still render their buttons with the same enabled state and labels as before, and that the status line still follows deleteState.